The hand-written data binding classes for the contact tag item, age option, message and vote layouts do not build against the androidx data binding library. They refer to a binding component type and to `ViewDataBinding` members under short, unclear names: `c`, `l`, `i`, `n`, `g`. None of these exist in the real API, and the abstract members `ViewDataBinding` requires are never implemented. These bindings should compile against and work with the standard androidx `ViewDataBinding`, and behave as they do today: mark themselves dirty on creation and clear that state when bindings execute.

Right now `TagItemBinding2` takes a binding component typed as `f.l.d_2` and declares `INCLUDES` as `ViewDataBinding.c`. It builds its bindings array through `ViewDataBinding.l(...)` with 6 slots. After tagging the root with `R.id.dataBinding`, it calls `i()`, which sets `mDirtyFlags` to `0x1L` and calls `n()`. It also overrides `g()`, which reports whether any dirty bit is set, and `c()`, which clears the flags to zero. Going by their bodies, these are the invalidate-all, request-rebind, has-pending-bindings and execute-bindings steps. Their names just don't match anything in androidx, so the class can't be linked against the real library.

The fix is to use the real API names. The component parameter becomes `DataBindingComponent`, `INCLUDES` becomes `ViewDataBinding.IncludedLayouts`, and the array comes from `mapBindings`. The method overrides become `invalidateAll`, `hasPendingBindings` and `executeBindings`, and the `n()` call becomes `requestRebind`. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, so these concrete bindings must implement them. This layout has no variables and registers no observable fields, so `onFieldChange` returns false. `setVariable` has an empty body and returns true, following the usual shape for a layout that declares no variables. I could add local shims that keep the short names, but that would leave the classes cut off from the library's rebind machinery. Renaming keeps the behaviour identical and lets the framework drive them.

`AgeOptionBinding`, `MessageBinding2` and `VoteBinding` have the same problem and get the same edits. The base classes, such as `ContactItemBaseBinding`, receive the component through `super(bindingComponent, root, 0, ...)`. Their constructors probably need to accept `DataBindingComponent` too, and that still needs a look. Slot order, the casts, the slot count of 6 and the all-ones initializer of `mDirtyFlags` all stay as they are.

One subtle point: the field initializer runs before the constructor body. So `invalidateAll()` in the constructor always overwrites the all-ones value with `0x1L`, and that ordering must not change. A test should inflate the tag item layout and construct the binding. It should then check three things: the root's `R.id.dataBinding` tag is the binding, `hasPendingBindings()` is true straight after construction, and it turns false after `executeBindings()`. It should also check that `onFieldChange` returns false.